In the mentions list, the "empty" text stays visible after mentions arrive, the loading footer can vanish for good after a partial page even once more data comes in, and the list sometimes shows stale or mismatched rows after a refresh. The mentions screen should show the right state each time it rebuilds.

When the cache has mentions, buildList copies them into a fresh ArrayList and hands it to the adapter. It only ever shows layoutEmptyText, in the empty branch, and never hides it, so the text lingers once data appears. The footer flag is only ever set to false when the list size is not a multiple of 20, and nothing here sets it back to true. So after one partial page, the footer probably stays off even when a later rebuild gives a full page. It should be set to the result of the check every time. Lastly, notifyItemRangeChanged(0, list.size) only tells the adapter that existing rows changed. It does not report items that were added or removed, so rows can go stale.

Since the whole list is replaced each time and I have no diff of old against new, notifyDataSetChanged is the right call. A test should cover four things. First, going from empty to non-empty hides the empty text. Second, a list of 20 items turns the footer back on after a partial page turned it off. Third, 19 items turn the footer off. Fourth, a shrinking list shows no leftover rows.